On the document history screen, the empty-state view and the history list get each other's visibility. The empty view follows the view model's content visibility, and the list follows its empty visibility. So the "no documents" message and the list probably appear or hide at the wrong times. Each view should follow its own visibility value, including when the view model is replaced or changes later.

In executeBindings, slot 0 is guarded by mask 13 (bits 1, 4 and 8). It reads viewModel1.getContentVisibility(), registers that at slot 0, and puts the value into emptyViewVisibilityVisible. Slot 1 is guarded by mask 14. It reads getEmptyVisibility() and feeds historyListVisibilityVisible. The two getters are wired to the wrong views. I could swap which view each slot drives, and then the local name "content" would still match the content value it holds. The smaller and clearer fix is to keep the slot-to-view mapping and the masks as they are. Slot 0 will read getEmptyVisibility() and slot 1 will read getContentVisibility(). I'll rename the local holder to emptyVisibilityIntValue so it matches.

Because the slot numbers change meaning, I need to check this class's onFieldChange and any dirty-bit comment. Field 0 must still raise bit 1 and field 1 must raise bit 2, or a change would refresh the wrong view. A null view model still leaves both values at 0. A test should set emptyVisibility and contentVisibility to different values and check that each view gets its own. It should also change only emptyVisibility and confirm that only the empty view updates, then swap the view model and confirm that both registrations move to the new observables.